Stopping an IP camera playback thread right after creating it, before its run() has started, does not work. The thread sets itself running again when it starts and plays on anyway. A stop issued at any time should hold, so playback ends as the user asked.

In GetIPCamPlayBackThread, run() sets m_running = true unconditionally, after building the date format and end-time string and before sending the first progress message. If the activity calls setRunning(false) between constructing the thread and the scheduler actually entering run(), that false is overwritten and the loop runs anyway. The fix is to set m_running = true once in the constructor and drop the assignment in run(). That way the initial state is "running" from creation, and any later stop sticks. I prefer this over having setRunning record a separate "stopped" flag, because it keeps one field.

The same race exists in GetDKDownloadThread and GetDKPlayBackThread, which are getting the same treatment. I should probably check whether any caller restarts a stopped instance by calling start() again, which this would break. A test should call setRunning(false) before start() and confirm run() sends no playback frames and exits promptly.